When a dish or topping call fails, the error that reaches the presenters is a new object built only from the response's result value. Everything else the server sent with that failed reply is lost before any subscriber sees it, so error handling and messages cannot use it. I want failed dish and topping calls to emit the parsed server response itself as the error, keeping all its data. Successful calls should behave as they do now. This affects the dish service contract, the repositories and topping status updates.

Today every response class in DishService (DishTypeResponse, DishListResponse, CreateUpdateDishResponse, UploadPictureResponse, GetDishDetailResponse, GetHolidayPriceResponse) extends ApiResponse, and every service method returns ApiResponse. DishServiceImpl hands each call to ApiRequests.callRequest with a concrete response class. DishRepositoryImpl checks result.isSuccess(). On success it casts to the expected subtype. On failure it calls Observable.error(new ErrorResponse(result.getResult())). ToppingRepositoryImpl does the same for topping calls.

The problem is that wrapping step. Observable.error needs a Throwable, and ApiResponse probably is not one, so each failure builds a second object that keeps only the result value. Any other field on the parsed reply is thrown away. If the response classes extend ErrorResponse directly, the parsed reply already is the Throwable, and the repository can emit it as is with Observable.error(result). Nothing is copied and nothing is lost. Subscribers can still treat the error as an ErrorResponse, so handlers that catch that type should keep working. Because the same object now arrives in onError, those handlers should get more data, not less.

I could instead add fields to the ErrorResponse constructor and copy them over. That means touching every call site whenever a field is added, and it still rebuilds something that already exists. Making the service contract return ErrorResponse is smaller and removes the duplication. So the interface methods in DishService, their overrides in DishServiceImpl and the ToppingService equivalents all change their return type. ToppingRepository.updateToppingStatus becomes Observable<ErrorResponse>. Its interface and any caller that names ApiResponse in that generic type must follow. ErrorResponse must offer isSuccess() and getResult() the way ApiResponse does. I still need to check that, and whether ErrorResponse already extends ApiResponse. I also need to check that callRequest's signature can return an ErrorResponse subtype.

There are edge cases. Gson now deserializes into a Throwable subclass. I need to confirm that Throwable's own fields, such as the message, cause and stack trace, do not collide with JSON keys or trip up Gson's reflection. Every successful response will also fill in a stack trace when constructed. That is probably cheap enough, but it is worth knowing about. The ClassCastException risk the comments describe is unchanged. The success path still depends on DishServiceImpl parsing each call into the class the repository casts to. createOutOfServiceDish and the other calls whose replies were parsed as the plain base class need the same review. Calls that hand the response on uncast must still work when its static type is ErrorResponse.

Other places still need a look. The remaining DishRepositoryImpl methods for upload, dish type, holiday price, delete, bulk delete and availability need the same rewrite. So do the remaining ToppingRepositoryImpl builders and any other service in the package that still returns ApiResponse. Every import of ApiResponse in these files goes away. Subscribers of updateToppingStatus that expect ApiResponse must be updated.

A test should pin down three things. For a stubbed failed reply, the emitted error is the very same instance the service returned, with its result and other fields intact, not a new object. For a successful reply, the emitted value is still the cast subtype, for example DishListResponse or the dish from GetDishDetailResponse. Finally, Gson should parse a representative success payload and a failure payload into these classes without errors.